In MySpinnerAdapter, the local TextView in both dropdown-colouring methods is named mTextView. That m prefix is the usual sign of a member field, so anyone reading it can take a plain local for adapter state. The local should be named like a local so the code reads honestly.

Both methods in MySpinnerAdapter follow the same pattern. One is the overload whose body begins with a comment ending "list." and the other is getDropDownView. Each gets the view from super.getDropDownView, casts it to TextView, paints it gray when position is 0 and black otherwise, and returns the view. The cast result is stored in a local called mTextView. Nothing is wrong at runtime. The problem is only the name: the m prefix says "field", and a reader may go looking for adapter state that does not exist.

I'm renaming the local to textView in both methods and leaving the logic alone. It's a pure rename of a method-scoped variable, so nothing outside these two methods can refer to it. I'm not merging the two duplicated bodies into a helper here; that would widen a naming cleanup into a refactor. This goes alongside the same kind of naming cleanup in ScoreRangeView. No new test is needed. Existing behaviour to keep is position 0 in gray and every other position in black.